Lookup helpers such as getEntityType, getRsmc, getProfession and getKeyOrString are plain get-prefixed functions. Call sites read clumsily and don't match idiomatic Kotlin. Callers should reach these values as properties on the receiver, for example "rsmc:foo".entityType or entity.rsmc, across the codebase without changing behaviour.

Here MobGenerator.Def.get() calls getEntityType(entity ?: return null) and imports getRsmc and getEntityType. The helpers are being reshaped into extension properties, so this file's imports must move to rsmc and entityType. The call becomes a property read on the receiver: (entity ?: return null).entityType ?: return null. The early return on a null entity string and the null fallback on an unknown type keep the same meaning. The getRsmc import has no use in the visible lines. I switch it to rsmc anyway so the file still compiles once the old name is gone.

This is a project-wide rename. Pickpocket, BarrowsMinigame, SlayerMonsters and Shop need the same edits, and any other callers still need a look. A compile of the whole project is the main check. A test should confirm that a known id still resolves to its EntityType and that a null or unknown id still yields null from get().